The settings screen still reads the app's version name and code through the AppInfo helper in the ccm package. The About Us screen does the same. The message switch calls MsgService's start/stop entry points. The app's version lookups should instead come from the shared utility package, and the message service should be toggled through its renamed start/stop calls. The version text, the update check and the message toggle must behave exactly as before.

Today SettingFragment imports com.valnovo.macfamily.ccm.util.AppInfo. The update button's onClick takes the versionCode from AppInfo.getVersionCode, and the "当前版本" label takes its text from AppInfo.getVersionName. The message SwitchButton calls MsgService.stop when unchecked and MsgService.start when checked, then records the choice with UserUtil.setMessageEnabled. The version helpers are moving into com.valnovo.macfamily.util as AppVersionUtil, and MsgService's entry points are becoming stopMsgService and startMsgService. Once that happens, this fragment no longer compiles against the old names. I'm repointing the import and the four call sites, and leaving the surrounding flow alone: the params map built around versionFlag, the label text and the setMessageEnabled call stay as they are.

Other screens need the same treatment. AboutUsFragment also switches to AppVersionUtil and keeps the name-then-code argument order its versionDesc string expects. The gesture-password fragments move from AppInfo.encode to a PasswordEncoder. I keep a plain rename here rather than adding a compatibility wrapper in the old ccm package, so that there is one place that answers version questions. I still need to confirm that AppVersionUtil returns the same int code and name that AppInfo did. I also need to confirm that startMsgService and stopMsgService take the same context argument. A test should pin that the label shows "当前版本 " plus the installed version name, that the update check sends the installed versionCode, and that toggling the switch starts or stops the service and stores the flag.